Several gameplay tests fake what a player does. They hand-post advancement-earned and villager-trade events on the event bus, and they flip the player's sprint flag directly on the server. That proves the mod's handlers react to an event object. It does not prove the mod reacts when the game itself grants an advancement, completes a trade, or starts a sprint from held movement keys. The status-effects tests should drive the player the way real play does, so that a broken hook or a sprint lock that real input can get around makes a test fail.

In StatusEffectsTest, the full-need buff test builds AdvancementEvent.AdvancementEarnEvent and TradeWithVillagerEvent objects itself and posts them through a small post helper that calls MinecraftForge.EVENT_BUS.post on the server thread. The sprint-lock test sets thirst and energy, then calls m_6858_(true) on the server player and checks m_20142_ one tick later. None of this goes through the path the game really uses. If a handler listened to the wrong event, or the game never fired one in the case we care about, these tests would still pass. Forcing the sprint flag on the server also skips the client-side decision to sprint, and that decision is what the thirst and energy lock has to hold against.

Most of the other tests already use standin.PlayerActions for interactions, and they are moving to a keys helper for input. I'm moving this file onto the same footing. Advancements go through PlayerActions.earnAdvancement and trades through PlayerActions.trade. Sprinting comes from holding GLFW_KEY_W and GLFW_KEY_LEFT_CONTROL through keys(true, …) and letting ticks run. Once post has no callers I remove it, along with the MinecraftForge, AdvancementEvent, TradeWithVillagerEvent and Event imports. Keeping posted events, even with more realistic arguments, would leave the original gap, so I'm not doing that.

Real input brings edge cases the flag-setting version never had. Each sprint case has to start from a state where sprinting is actually allowed, so I run "/minecraftneeds set all 100" first, press the keys, tick once, and assert m_20142_ is true before lowering thirst and energy. Without that baseline, the cases with c[2] == 0 would pass trivially because sprint never started, and the previous case's needs could leak into the next one. After each case I release the same keys so the next iteration begins clean. For the advancement cooldown there's a subtlety: a real grant of story/root a second time probably fires nothing, because it's already earned. The follow-up grant therefore has to be a different advancement, story/mine_stone. Otherwise the assertFalse on INSPIRED would pass for the wrong reason and never exercise the 6000-tick cooldown. The trade path keeps its withConfig wrapper around the first trade, so the ENABLE_IN_GOOD_COMPANY_EFFECT switch is still checked.

The same conversion applies to the sibling tests. ActivityGainsTest, NeedsDecayTest, BladderReliefTest and SitRestTest replace direct sprint and sneak flags with keys, and posted jump, fishing, trade and advancement events with PlayerActions calls. In ActivityGainsTest the advancement moves to story/smelt_iron, which probably keeps it distinct from the one StatusEffectsTest now uses. In SitRestTest the interact ender targets a spawned villager instead of the seat, and the test checks that social need stays at 50, since a click while seated shouldn't count as talk.

What the tests should pin down: with real key input, sprint engages when needs are full, stays on at thirst 20.5 with energy 0.5, and is refused at thirst 20.0 or energy 0.0. INSPIRED lasts 1200 ticks, shows its icon and is not visible, comes with the extra effect, and is refused on a second real advancement during the cooldown. IN_GOOD_COMPANY is withheld while its config switch is off and granted by a real trade once it is back on.